The generated model structs, including TickBatch, still use the old Wup-named codec types: WupStruct, WupOutputStream and WupInputStream. The codec now uses Taf naming, so every struct must extend and serialize through the Taf base and stream types to compile against it consistently.

TickBatch extends com.velrodor.taf.wup.codec.WupStruct and overrides writeTo(WupOutputStream) and readFrom(WupInputStream). The codec is moving to TafStruct, TafOutputStream and TafInputStream, and the overrides must match the new base class signatures or @Override will fail. I am keeping the fully qualified names, since the model classes reference the codec that way. The upgrade classes use imports instead, so they get their import lines changed. This is a pure rename. The beginStruct calls, tag numbers (complete at 1, cursor at 2) and the optional flags stay as they are, so the wire format does not change.

The same edit has to go into KlineBatch, KlineData, TickData, TickBatchList, QuoteData, QuoteDetail, UpgradeRequest and probably other structs and callers. Any remaining reference to the Wup names probably breaks the build, so I'll search for them. A round-trip test should encode a TickBatch with TafOutputStream, decode it with TafInputStream, and confirm that complete and cursor survive unchanged.